Several composable call sites still build their content slots through project-local helpers such as ComposableLambdas.composableLambda, ComposableLambdaFactory and rememberLambda, and compare remembered values against ComposerKt.EMPTY. We want them to use the standard Compose runtime entry points instead. The approval card should build its content slot the same way, with its existing key and its behaviour unchanged.

In ApprovalCards the card body goes to Card2.render through ComposableLambdas.composableLambda(-1998781751, new ApprovalCardContent(...), composing). That helper takes the key, then the lambda, then the composer, and there is no tracking flag. Other files in this same effort switch to ComposableLambdaKt.composableLambda(composer, key, true, lambda) from androidx.compose.runtime.internal, and they replace ComposerKt.EMPTY with Composer.Companion.getEmpty(). This call site should follow the same pattern so the codebase relies on the runtime's own API and not a wrapper of unclear origin. I keep the key -1998781751 exactly as it is, because that key identifies the lambda's group across recompositions. Changing it would probably reset the card's state, such as expandedState and sideQuestionExpanded. I pass true for tracking, which matches the sibling call sites.

The argument order has to be rearranged: composer first, then key, tracked, and the ApprovalCardContent instance with its ten captures in the same order. The flags 196608 and 8 given to Card2.render stay the same. I add the ComposableLambdaKt import. I also add a MutableStateFlow import, which is probably meant for other code in the file. A test should check that the approval card still renders its content and keeps the expanded and side-question state after recomposition, which shows the key stayed stable.